When a chat voice message fails to play, nothing happens. There is no feedback, the message may still look like it is playing, and the audio mode may be left altered. Failures should reset the player state and tell the user playback failed. Stopping playback should also return audio to normal mode.

Today the play routine in VoicePlayer wraps its setup in a try whose catch block is empty. If preparing or starting the MediaPlayer throws, the exception is swallowed. By then `playing`, the activity's `playingMsgId` and the audio manager's mode may already have been changed for playback. The MediaPlayer may still exist, unreleased. The list is never refreshed, so the voice bubble can keep showing the playing state. The stop path releases the player and clears the flags, but it never puts the audio mode back, so a mode change made for playback probably lingers after playback ends.

I'll make the catch do what stop does. It releases and nulls `mediaPlayer` if present, sets the mode to MODE_NORMAL through the local `audioManager`, clears `playing` and `playingMsgId`, and calls `notifyDataSetChanged`. It then shows a short Toast reading "语音播放失败". I won't just call the stop method from the catch. It calls `stop()` on the player, which is probably invalid on a player that never prepared. In the stop method itself I'll get the AudioManager from the activity and reset it to MODE_NORMAL. A test should force a failure, for example a bad file path. It should check that the toast appears, the mode is normal, `playingMsgId` is null and the item is no longer marked as playing.